The view injectors look up their view ids through `R.id_2` instead of the standard `R.id` resource class. The bindings for the title bar and web view should use the normal `R.id` ids, so that they match the ids the layouts declare and stay consistent across the app's fragments and activities.

Right now `MachineMallFragment$$ViewInjector.inject` passes `R.id_2.bar` and `R.id_2.weebView` to both `findRequiredView` and `castView`. It is unclear where `R.id_2` is meant to come from. The view ids should live in `R.id`, which is where the layout ids go. The sibling injectors (`PartMallFragment`, `WebActivity2`, `WebActivity2view`, `ForgetPwdActivity`, `HomeFragment` and others) reference `R.id_2` the same way. So I will fix all of them together rather than only this one. Keeping some of them on `id_2` would be inconsistent and error-prone.

The fix is a mechanical swap to `R.id` with the same field names, casts and error-message strings. Both views stay required, so a layout missing either id still fails at injection, as the comment says. I should check that `bar` and `weebView` exist as `R.id` entries in the fragment's layout. A useful test inflates the fragment and checks that `target.bar` and `target.weebView` are non-null and of the right types.